The watched-shows write path has its own private merge step that rebuilds each fetched entry just to carry over the stored row's id. This duplicates logic the shared merge function could provide. The goal is one shared merge for these entries, with the same results: stored id kept, or 0 when nothing is stored.

Today `WatchedShowsWrite` builds its syncer with `ShowIdKey` and a private `KeepIdMerge`. `KeepIdMerge` takes the fetched `TimeRangeEntry` and builds a new one. It uses the stored entry's id, or `0L` when nothing is stored. It takes `showId`, `lastWatched` and `lastUpdated` from the fetched entry. I want to drop this class and point the syncer at `SaverFunction(3)`. Its default branch, retyped to `TimeRangeEntry`, calls `TimeRangeEntry.copy(current, previous?.id or 0, 0L, 14)`. Mask 14 sets bits 2, 4 and 8 but not bit 1. So `showId`, `lastWatched` and `lastUpdated` come from the fetched entry, and the id comes from the argument. That matches `KeepIdMerge` exactly.

Two things need a check. I must confirm that index 3 actually reaches the default branch and is not caught by an earlier case. I must also confirm that no other caller still passes the old entity type into that branch, since it would now fail the cast. A test should merge a fetched entry against a stored one and against null. It should assert the id is the stored id or 0, and that the other three fields come from the fetched entry.